The "AT THE BOTTOM" detection in the code list results screen fires at the wrong scroll position. It compares the scroll offset with the view's own position on screen, not with how far through the content the user has scrolled. It should trigger once the visible area passes 80% of the content's height. This matters for anything waiting on near-bottom scrolling.

The scroll listener in CodeListResultsDisplayer sets isBottom when rootScrollView.getScrollY() exceeds getBottom() * 0.8 and clears it when scrollY drops below that mark. getBottom() is the view's bottom edge within its parent, so it has nothing to do with content length. scrollY alone is also the top of the viewport, not the visible bottom. A long list and a short list on the same layout therefore share one threshold, and it may never be reached or may be reached far too early. The fix measures the visible bottom, scrollY plus getHeight(), against 80% of the content height, taken from getChildAt(0).getHeight(). A ScrollView holds a single child, so that child's height is the content height.

Both branches need the same expression so the hysteresis stays consistent. At exactly 80% nothing changes state. The comment needs rewording too, and OrdersResultsDisplayer gets the identical correction. If content is shorter than the viewport, the check probably passes on the first scroll event. A test should pin that a 1000-high content flips at 801 visible-bottom, clears at 799, holds at 800, and logs once per crossing.